Enum classes such as ListType build their entries list through a helper on the Compose UI class ComposeHelpers and an app-local EnumEntries type. Plain model enums should not depend on a UI helper. They should expose the standard Kotlin EnumEntries type, keeping declaration order, and still build the list only once.

Right now ListType imports app.enums.EnumEntries and fills its private static $ENTRIES from ComposeHelpers.enumEntries(values()), and getEntries returns that field. So a list-type enum reaches into app.ui.compose2 for no real reason. The same pattern repeats across many enums. The entries type it uses also varies: app.enums.EnumEntries, enums.EnumEntries, or the unclear ra.EnumEntries and ra.a_2. Some already import kotlin.enums.EnumEntries. I want one type everywhere, and that should be kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries.

I could move the helper to a neutral package instead. But the standard library already provides exactly this, so there is nothing left to own.

I swap both imports in ListType and change the initializer. The field still initializes once from values() at class load, so declaration order (unordered, then ordered) holds. The public return type of getEntries changes, so any callers that expect the old local type probably need a look.

A test should check that getEntries returns the same instance on repeated calls and lists the constants in values() order.